The click listener for the template container calls null checks and the nav-controller lookup through short, unclear helpers such as s.p.c.h.d, s.p.c.h.f, s.p.c.h.b and p.o.a.c. This makes it hard to read and maintain. The same calls should read as the standard Kotlin Intrinsics checks and Navigation.findNavController, with behaviour unchanged. This should match the other listeners and fragments being cleaned up in the same way.

Right now, in the kind-0 branch, when a current template is loaded the listener runs three checks on the clicked view and the controller. Those are s.p.c.h.d with "it", s.p.c.h.f with "$this$findNavController", and s.p.c.h.b with "Navigation.findNavController(this)". It gets the NavController from p.o.a.c(view), then builds a Bundle using currentTemplate.templateId. The message strings already tell me what each helper is: a not-null expression check, a receiver parameter check, an expression-value check and the view-based findNavController. I map them to Intrinsics.checkNotNullExpressionValue, checkParameterIsNotNull, checkExpressionValueIsNotNull and Navigation.findNavController(view). I keep the same argument strings so any failure message stays the same.

I'm keeping the redundant checks instead of dropping them, so this stays a pure rename with no change in behaviour. That matches the list container listener and the other files getting the same treatment. I need imports for androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics. The null-template path still does nothing. A test should confirm that clicking with a loaded template still navigates to the editor with the same arguments, and that a null template does nothing.